The cartella analysis in Winroulette2 hard-codes the grid size as the literal 6. It appears in the row, column and diagonal loops, and as 5 in the anti-diagonal index. The same literals are repeated in Winroulette. The grid's dimension is really a property of the Strangle matrices, so these scattered numbers can drift out of step with it and are hard to read. I want both classes to take the side length from the one place that defines the grid. The analysis should stay exactly as it is for today's 6x6 cartelle.

Right now Winroulette2 walks each cartella in Strangle.matrix with loops bounded by the literal 6. That covers the six rows and six columns in the main analysis method, the cells inside analizzaRiga and analizzaColonna, and both diagonal passes in analizzaDiagonali. The anti-diagonal reads Strangle.matrix[matrice][5-i][i], so the 5 is simply "side minus one" written out. Nothing ties these numbers to the actual shape of the matrix. Winroulette has the identical set of loops, so the same magic numbers live in two places.

I'll switch every bound to Strangle.LATO and write the anti-diagonal row as Strangle.LATO-1-i. That keeps the size next to the data it describes rather than in each consumer. I prefer this to a local constant in each class, which would still leave two copies to keep in sync. I also prefer it to reading matrix[matrice].length, which is noisier and assumes every row has the same length. The rest stays exactly as it is: the rule that keeps a line's undrawn cells only when there are at most two (the g.size() > 2 clear), the estratti checks, and the order in which results are collected. The comments that mention 6x6 and [5][5] still describe the current grid, so I leave them.

Winroulette needs the same replacements so that the two classes stay consistent. I should also check that Strangle.LATO is 6 and is reachable from both classes. A useful test takes a known cartella and a fixed set of estratti. It should check that rows, columns and both diagonals give the same guadagno as before, with the anti-diagonal in particular starting at [5][0] and ending at [0][5].